The screens that let users pick images each reach the picker through a different entry point: core.ImagePicker, support.MultiImsPicker, imagepicker.ImagePickerLauncher, and others. This makes them hard to maintain and inconsistent. Every screen, including the account screen's avatar picker, should open the picker through one shared, app-owned entry point.

In the account screen, showSelectImage builds its picker with ImagePicker.withPresenter(WeChatPresenter()) from core.ImagePicker. It then limits the picker to images, filters out GIFs, and crops the result to a square with a 50 margin. Other screens do the same job through their own wrappers, such as support.MultiImsPicker, imagepicker.ImagePickerLauncher, core.PickerFactory and picker.ImagePicker. Between them these use several factory names: withPresenter, from, createPicker, readyForMultiPicker, getImagePicker, multiPicker, with. I want one entry, so I am pointing every caller at com.tornerex.brileren.ui.imagepicker.ImagePicker and its withMulti(presenter).

Here that means swapping the import and calling withMulti(WeChatPresenter()). The builder calls that follow, mimeTypes, filterMimeTypes and the crop setup, have to keep resolving against whatever withMulti returns. I still need to check that those method names exist on the new builder, because other screens use variants such as applyMimeTypes and removeMimeTypes. A test should confirm that the account screen still offers only non-GIF images and still returns a square-cropped file.